Several test classes each check in their own way whether a screen's progress overlay is up and holding every touch. The voice tests do it by looking at whether the overlay's progress layout is visible. The account tests read the touch flag instead. The media and social tests repeat the touch-flag reflection inline. These checks can disagree, and each copy has to be kept up to date on its own. The tests should share one definition of "screen is busy", based on whether the screen is actually blocking touches, so that every suite asserts the same thing.

In the voice tests, `spinning(Activity)` reflects `mProgressLayout` from the `transLayout` view and compares its visibility to `View.VISIBLE`. It is used to assert that the send and record screens give control back after a login toast, a publish failure, or an upload failure. The account tests already have a private `busy` that reads `mTouchEnable` from the same view and negates it. The media and social tests read `mTouchEnable` directly inside their `waitFor` lambdas. That makes two notions of "busy" and four places that know private field names of the layout.

What matters to these tests is whether taps get through, because the comments say the spinner "swallows every tap". So the touch flag is the better signal than the spinner's visibility. The visibility could probably lag behind or run ahead of the touch state while an animation is running. I'll move `busy` from the account tests up into `AppTestBase` as a protected static helper and delete the private copy. Then `spinning` and the inline reflections can go, and `busy(x)` takes their place.

The media test currently holds a `View` reference captured before the click. The helper looks the view up from the activity on each call, which should resolve to the same `transLayout`, so the local variable can be dropped. The assertions keep their meaning. After each failure toast the screen must not be busy, and the send screen must also not be finishing. If `mTouchEnable` is ever renamed, now only one helper breaks.